In the mentorship ongoing planner list, when a row's calendar changes to a different date or time, the row keeps showing the old one. Epoxy considers the models equal as long as both have some calendar set, so it never rebinds. Rows should refresh whenever the calendar's value changes, so that planner dates stay accurate.

Right now the `equals` in `MentorshipOngoingPlannerModel_` checks only whether `calendar` is null on each side. `hashCode` matches that by adding 1 when a calendar is present. So two models whose Calendars hold different times compare equal, and Epoxy's diffing skips the rebind. That is the stale-date bug. The unbound and visibility listener fields use the same null-only pattern, which makes sense for lambdas that have no useful equality. A Calendar is a value-like object, though, so it should be treated like `session` and `sessionUid`, which already use `equals` and `hashCode`.

I'll switch `equals` to a null-safe `calendar.equals(that.calendar)` and `hashCode` to `calendar.hashCode()`, keeping the two consistent. Calendar equality also takes timezone and lenient settings into account, not just the instant. A rebind for those differences is acceptable. One risk: if the same Calendar instance is mutated in place, old and new models still compare equal. Callers probably need to pass fresh instances, and that is worth checking. A test should build two models with different calendar times and assert they are not equal. It should also assert that equal calendars give equal models and equal hash codes.